The field that holds the activity's root layout is named `mstrtitle`. That name reads like a title string, but the field is actually the vertical `LinearLayout` passed to `setContentView` and holds the top bar and the web view container. Anyone reading the activity is misled about what the field is. It should have a name that says it is the root container. Behaviour must not change.

In `initView`, `mstrtitle` is created as a vertical `LinearLayout` with match-parent params and set as the content view. Then the top bar `mRLTopBar` is added to it, followed by the `ll` container that wraps the `WebView`. Nothing about it is a title. The "mstr" prefix is used elsewhere in this codebase for string fields, such as `mstrImgUrl` in the share activity, so the name suggests a title string and hides that this is the view hierarchy's root. I'll call it `mRootLayout`, which matches the `mRLTopBar` / `mframe` member style and states its role.

This is a pure rename of a private field. Every use should be within this class: the declaration, the construction and orientation call, `setContentView`, and the two `addView` calls. Because the field is private, no other file can reference it, and the compiler will catch any use I miss. It fits a broader naming cleanup happening alongside it in other classes, for example `bSheared` becoming `bShared` and `mAuthenticationNodeNode` becoming `mAuthenticationNode`. I'm deliberately not touching layout params, child order or WebView settings. There's no logic to test beyond the activity still building and showing its top bar above the web view, exactly as before.